The letter tiles in the multi-profile list never use the last color in the letter_tile_colors array. Profiles cycle through every color except the final one, so one defined color is dead and the palette repeats sooner than it should. Every color in the array should be used in turn.

In onCreateViewHolder the adapter reads letter_tile_colors into a TypedArray and stores numOfColors as colors.length() minus one. onBindViewHolder then picks colorIndex as position modulo numOfColors. With 8 colors the modulus is 7, so indexes run 0 through 6 and the entry at index 7 is never chosen. This is an off-by-one: the minus one is probably meant to turn the length into a highest valid index, but a modulo result already stays below its divisor. Using the full length as the divisor gives indexes 0 through length minus one, all in range. I keep the modulo approach and only fix the divisor, so the accessor call and the colorAccent fallback stay untouched. The explanatory comment also has to change: with 8 colors, position 9 now maps to index 1 instead of 2.

Edge cases: an empty array would make the modulus zero. The old code already broke there too, since a length of one gave zero, so this is probably not reachable with the current resource, but it may deserve a look. Colors still follow list position, so filtering can still change a profile's tile color, and I leave that behavior alone. A test should bind positions 0 through length and check that each array index appears, that the last index is reached, and that position length wraps back to 0.